The startup walkthrough should show the form's new layout and data. It should report that the activity holds only the scroll view, with the error and status boxes inside its panel. It should also print the Trans column saved to stdlogs alongside std, and say whether the status image is shown after a search. Today it prints none of this, so the new behaviour cannot be seen in its output.

Right now the walkthrough in StartApp builds main2, prints its title, and describes each child of the scroll panel. After saving it prints only the std column of stdlogs, and after searching it prints only the student number. Elsewhere the form now calls _adderrortexts before _addviewstoscroll, so the error and status boxes move into the scroll. stdlogs also gains ErrorDisc and Trans text columns. None of that shows up in the printed story. A reader cannot tell whether the activity still has stray views beside the scroll, or whether Trans is stored at all.

I'll add one line before the panel loop. It prints home._activity.getNumberOfViews() and the simple class name of getChildAt(0). If a box lands outside the scroll again, the count shows it. I'm not looping over every activity child, because only one view is expected. The query will become "select std, Trans from stdlogs", so both values appear per row. Trans may be empty for some rows, and the rows helper still needs a look for how it prints nulls. After the search I'll print whether _ae._transimage is visible. That shows that looking up a student restores its status. getChildAt(0) would fail if the activity had no views, but setup always adds the scroll. The hard checks belong in FormTest: one activity view, 13 panel children, and the field order Trans, ErrorDisc, std. This output only describes the run.